When a list of editable suggestion rows is scrolled, views get recycled and rebound to other items. Typing into a recycled row then updates the wrong suggestions: text goes to items that were bound to that view earlier. This can overwrite or corrupt suggestions the user never touched. Each row's edits should update only the suggestion that row currently shows, however often views are reused.

Today, every call to bind on SuggestionItem registers a new SuggestionTextListener on the EditText through EditTextUtils.onTextChanged. Each listener calls setSuggestionText on the item that created it. When the view is recycled and bound to another item, the old listener stays attached, probably because nothing in this method removes it. After a few rebinds one keystroke fans out to every item the view has ever shown. Also, setText during bind probably fires those stale listeners, which copies the new item's text into earlier items.

My fix is to mark the view with its current item by calling setTag(this) on the EditText. The listener reads the tag when it fires and writes to whatever item it finds there. It attaches only once per view: if the tag already holds a SuggestionItem before this bind, some earlier bind has registered one. I could remove and re-add a listener in unbind instead, but EditTextUtils.onTextChanged probably gives back no handle to remove it with, so the tag approach is simpler. I set the tag before setText, so text set during bind lands on the new item and not the old one. The focus listener is still replaced on each bind. A test should bind one view to two items in turn, type, and check that only the second item changes and the first keeps its text.